The highway status result screen gets its title from the "nameid&name" extra, but a road name that contains a comma shows up truncated at that comma. The title should be everything after the first comma, so road names with commas display in full.

The extra is read as "nameid,name". Today the code splits on commas and takes element 0 as the id for queryRoadCondition and element 1 as the title for setTitleText. A name such as "Ring Road, North" therefore loses everything after its own comma. The comment above already says the text before the first comma is the id, so only the name extraction has to change. I will take the substring starting one position past indexOf(",") and leave the id extraction alone.

The requirement that the extra contain a comma stays as it is. With no comma, indexOf returns -1 and the substring would be the whole string, while the old split would throw. A trailing comma gives an empty title. A test should check that "12,Ring Road, North" queries id 12 with the title "Ring Road, North", and that "12,Ring Road" still behaves as before. I will also update the comment to say that all text after the comma is the title.